When a NewsAdapter has a follow-on feed adapter attached, its own article blocks no longer render as article rows. They are built by the attached adapter instead, so a text block at the top of the list does not show its text. The article's own blocks should appear first with their usual layout, followed by the attached adapter's rows.

Right now getItemViewType returns the delegate's view type unchanged for positions past our own items. onCreateViewHolder also hands every view type to delegateAdapter whenever one is set. So our own rows get the delegate's holders instead of a FeedViewHolder wrapping a FeedDetailItemView. Even if I only gated creation, the delegate's raw types could equal our own types 0 to 3, and RecyclerView would recycle holders across the two adapters.

I'll shift the delegate's types by a large constant offset so they never overlap our range. In onCreateViewHolder I'll forward only types above 3, subtracting the offset before calling the delegate. This assumes the delegate returns non-negative types, which is probably true but worth checking in FeedAdapter. onBindViewHolder, and anything else that passes a view type or holder to the delegate, still needs a look to make sure it follows the same split.

A test should attach a FeedAdapter and give the NewsAdapter a single text block. It should then lay out a RecyclerView and check that the first child is a FeedDetailItemView whose mSumary holds that block's text.